The step-count charts draw wrongly. On both the hourly (daily) view and the multi-day view, points do not sit at their time slots. Step totals seem to be used as horizontal positions, and slot indices as heights. The line's zero anchors at the start and at the right edge also land in the wrong places. Each point should sit at its hour or day slot, at a height equal to its step count, with the line starting and ending at zero.

Every Entry in this activity is built with the value first and the x index second. The leading anchor is new Entry(0, mYValues.size()), each hourly record is new Entry(stepInfo.getStepNumber(), timeline), each day record is new Entry(stepInfo.getStepNumber(), beg + 1), and the closing anchors use mXValues.size() - 1 and befLen + 1 as the second argument. The comments say what is meant: the zero point sits at x index 0, the last point closes at the right edge, and a record two days after mStartTime lands on x index 3. That ordering only works if Entry takes (value, xIndex). The charting library Entry we build against probably takes (x, y), so today step numbers become x coordinates and slot indices become y values.

I will swap the arguments in all five constructions so x comes first and y second. The x values stay the same expressions: mYValues.size() just after the clear, which is 0; timeline; beg + 1; mXValues.size() - 1; and befLen + 1. I am not changing how those are computed or how mXValues labels are filled. Other callers of Entry elsewhere in the project may have the same ordering and still need a look, along with any code that reads getX or getY back off these entries. A test should build the daily and multi-day data sets from a known record list and assert that each entry's x equals its slot index and its y equals the step count, and that the first and last entries have y of 0.